Callers holding OffsetDateTime values, now used across the app for timestamps, cannot hand them straight to ContentValuesBuilder, which only accepts LocalDateTime. Callers must convert by hand and can get the zone wrong. The builder should accept offset date-times and store them consistently in UTC.

ContentValuesBuilder today takes only LocalDateTime for date-time columns. putOptionalDateTime writes such a value as UTC with nanos dropped, using timestampFormatter. The surrounding code is moving to OffsetDateTime: the database providers, insert and update statements and the date formatter all work with it now. Any caller that has an OffsetDateTime would have to turn it into a LocalDateTime itself. Calling toLocalDateTime directly keeps the wall-clock time in the value's own offset, so non-UTC values would be stored at the wrong instant.

I'll add OffsetDateTime overloads of putDateTime and putOptionalDateTime. Each shifts the value to ZoneOffset.UTC with withOffsetSameInstant, then takes the local part and hands it to the existing LocalDateTime overload. That way there is one text format and one null rule per method, and I don't copy the formatter code. A null passed to putDateTime goes on as a null LocalDateTime, and putOptionalDateTime leaves the column unset. ColumnReader needs a matching way to read a column back as an offset date-time at UTC. A test should take a value at a non-zero offset, write it, and check it reads back as the same instant. It should also cover null for both methods.